Every place that fetches a service from ModuleManager.INSTANCE.getService wraps the result in an explicit cast to the interface it just asked for, even though the class argument already names that type. In RnDynamicManager this happens in the app context lookup, the lazy IRNEngineService lookups and exception reporting; RNShareModule and DynamicApiManager follow the same pattern. The casts are noise that makes these lines long and hard to read. They should go at every call site, with no change in behaviour, including how a missing (null) service is handled.

Right now each lookup reads like `(IRNEngineService) ModuleManager.INSTANCE.getService(IRNEngineService.class)`, and the IMainInternalService ones add an extra pair of parentheses so that a method can be chained onto the cast result, as in getAppContext(), getSdkConfig().appId and getEnv(). The cast always repeats the class literal passed in, so it tells the reader nothing. The chained calls are the worst: the eye has to match brackets before reaching the real call.

The casts are only removable if getService returns the type named by its Class argument, probably through a `<T> T getService(Class<T>)` signature. I still need to look at ModuleManager to confirm that before touching the call sites. If it still returns Object, every edit fails to compile, and the signature has to be settled first. I am not adding per-service wrapper methods or a local helper. The generic return already does that job, and wrappers would just add another layer on top of the same single call.

The change affects types only, so behaviour should stay the same, and I want to check that the edge cases agree. A null return passes through a cast unchanged today, so the null checks on rnEngineService, shareService and cacheService behave the same after the cast is gone. The appContext getter caches only a non-null result, as its comment says, and that stays true because the null check around the assignment is untouched. The chained IMainInternalService calls would throw on a null service today, and they still will; that is outside this cleanup. The exception reporting path calls getService twice, once for appId and once for getEnv, and I am leaving that as it is. The lazy rnEngineService pattern repeated in the debug, supported, emulator and package methods keeps its shape; only the assignment loses its cast.

The same cleanup belongs in RNShareModule, both where it reads the "share" section's panelId and where it fetches IShareService, and in DynamicApiManager's prepareEngine for ICacheService. Otherwise the codebase ends up half converted. A search for `) ModuleManager.INSTANCE.getService(` across the project should find any sites I miss. I also need to check for call sites that cast to a different type than the class literal, since those would now be compile errors that show a real mismatch. Removing the cast would not hide it.

For tests, the main check is that the project compiles with no casts left. Beyond that, the existing paths should keep their outcomes. When IRNEngineService is absent, isRNDebug, the supported and emulator checks and the package list should take their fallback branches. When IShareService is absent, the share callbacks should still get onError with "-1" and "not support share". The panelId lookup should still give null without a "share" section and an empty string when the section lacks "panelId".